The HD player's catalog adapter no longer builds against the current section model, step layout and row bindings. It still uses the old accessors for plan-course and playback flags, must-learn next and previous indices, the current learning step and the row root view. The catalog fragment also cannot append the class test entry: it adds to the adapter's section list directly, and it needs that row drawn as a normal section row. The catalog needs to compile again, keep its next/previous and click rules unchanged, and display the appended class test entry correctly.

The adapter reads `Section` through an older shape. It treats `isPlanCourse` and `isPlayBack` as properties and calls `getMustLearnNextIndex()` and `getMustLearnPreIndex()` as methods. It calls `setCurrentStep`/`getCurrentStep` and assigns `steps` on `catalogStepLayout`. In the section row binding it assigns `loading` and `section` as properties and pads `hdCatalogRoot`. The other callers, such as the view model and `HdInteractionLayout`, now call `isPlanCourse()` and `isPlayBack()` as functions. The fragment writes `mustLearnNextIndex` and `mustLearnPreIndex` as plain properties. So the model has moved and this adapter is the piece still using the old API.

I'll update each usage in place rather than add compatibility shims to `Section`. The flags become function calls and the must-learn indices become property reads. The step layout gets `currentStep` as a property with `setSteps(steps)` on attach. In the row binding I'll use `setLoading`, `setSection` and `rootLayout`. `rootLayout` also appears in the selectable label binding, so the section loading layout probably uses the same root id now. I still need to check that layout file. The parent comparison that stops the step layout being attached twice must point at `rootLayout` too. If it kept pointing at a view that no longer exists, rebinding the current row would add the step layout again or fail to build. For the label row, `selectedState` becomes `setSelectedState`.

The fragment now reads the section list through `getSections()` and calls `.add(trainSection)` on it. A read-only `List` can't take that call, so `getSections()` has to return `MutableList<Section>`. I'm deliberately returning the backing list rather than a copy. The fragment then calls `notifyItemInserted` at the new last index, and that only makes sense if it changed the list the adapter actually renders. A defensive copy would silently drop the appended row.

The appended class test entry is built by the fragment, not loaded from the server. It probably has no item type that selects the section row. Before it is added, the fragment calls `prepareSection(trainSection)` on the adapter, so the adapter needs to expose that. It will set `itemType` to `Section.EXAMPLE`, which I take to be the type behind the section row branch; I should confirm that against the adapter's type registration. Keeping the decision inside the adapter stops the fragment from having to know how rows are typed.

The behaviour must not change. `getNextIndex` and `getNextSectionIndex` still choose the must-learn next index for a plan course outside playback, and also for playback in must-learn-only mode. Otherwise they use `nextSectionIndex`. `getPreSectionIndex` still uses the must-learn previous index only when a must-learn catalog exists and the filter is on. The click guard still toasts and refuses non-must-learn sections during a plan course outside playback. Switching the current section still resets the step to `STEP_EXAMPLE`. `getCurrentStep` still depends on `setList` having run first, because `catalogStepLayout` is lateinit.

Tests should cover each branch of the next and previous index selection, including the `-1` fallback when there is no current section. They should check the toast-and-return path for non-must-learn plan sections. Another should prepare and append a class test section through `getSections()`, then assert it renders through the section row binding at the last position. Selecting a different section should reset the step layout to `STEP_EXAMPLE`. Rebinding the current row should leave exactly one step layout attached under `rootLayout`.